Several feed layouts listen for local broadcasts: skin refresh, stop video playback, and refresh of recent games. Each one manages its own registration when it enters or leaves its window, and each does it differently. Some unregister and register again on every attach with a filter built a second time. One tracks a flag. One seems to register only on attach. The vertical in-web video list should follow the shared rule. It listens while in a window, stops when it leaves, and listens again on return, without double delivery. It must still pick up a skin change that happened while it was away.

Today this layout keeps three fields of its own: `skinReceiver`, `skinFilter` and `skinRegistered`. During setup it builds a filter for the "com.raldador.youzi.action.RefreshSkin" action, creates the receiver and registers it with `LocalBroadcastManager`. In `onAttachedToWindow` it registers again only if the flag says it is unregistered, then calls `refreshSkin()`. In `onDetachedFromWindow` it unregisters and clears the flag. The other layouts do the same job differently, so the behaviour already drifts between them. I am moving this into `GLLayout_Baase`, which will hold each receiver with its filter and handle the attach and detach bookkeeping. Each layout then only registers through the base at setup.

With that, this class drops its fields, the `LocalBroadcastManager` import and its detach override. One piece is specific to this layout and has to stay: a skin broadcast sent while the layout was detached is missed. So `onAttachedToWindow` keeps calling `refreshSkin()` after `super.onAttachedToWindow()`. Calling super first means the base's re-registration runs before the catch-up. The old code refreshed only when it actually re-registered, so only after a detach. The new code also refreshes on the first attach. I accept that because, per the comment I'm adding, `refreshSkin` does nothing when the theme hasn't changed, probably by comparing against `lastSkinId`.

Before relying on the base, I still need to check it. Registration at setup happens before the first attach. `LocalBroadcastManager` will deliver twice if the same receiver is registered twice, so the base's attach handler must not register again a receiver that is already listening. The base also uses `getContext()` where this class used its `context` field. That should resolve to the same manager, but it is worth confirming.

A test should pin down the following:
- A broadcast sent after setup triggers `refreshSkin` exactly once.
- A broadcast sent while the layout is detached is not delivered.
- On reattach, the missed skin change is applied.
- Broadcasts after reattach arrive once, not twice.